The launcher and start screens hand their shared configuration view model the wrong providers. The first time the view model is used, the screen probably fails or resolves it in the wrong way. Both screens should obtain their `ConfigViewModel` correctly on first access.

Right now the constructor builds `factoryProducer` as `DelegateProvider(this, 6)` and passes `DelegateProvider(this, 7)` as the second argument of `ViewModelLazy`. The int argument picks which delegate each provider behaves as. The two are in each other's slots, so the lazy is probably asking one provider for the wrong kind of object. Because `ViewModelLazy` resolves the model only on first access, construction succeeds and the failure surfaces later, when `viewModel` is first read.

The fix is to swap the two ints so the 7-provider goes in the factory position and the 6-provider goes in the second position. The alternative is to change the order of the arguments, but swapping the ints keeps the call shape the same and matches the existing comment that the two instances differ only by 6 and 7. `StartActivity` has the same mistake with 8 and 9, so it gets the same swap. A test should open each activity, read `viewModel` and check two things: that it returns a `ConfigViewModel` without error, and that repeated reads return the same instance.